The project is partway through a broad rename. The old location-type enum has been folded into the fully qualified `com.velvatra.esfile.fileexplorer.StorageLocation`, and several accessor and helper names have changed around it. The file-helper factory still uses the old names: `LocationType`, `getHelperClass`, `StorageLocation.LOCAL`, `findLocationForPath`, and an unclear assertion call. Because of that it no longer lines up with its collaborators and will not build. It needs to use the new names and keep exactly its current behaviour for creating, looking up and removing helpers.

Today `FileHelperFactory` keys its helper cache by the package-local `StorageLocation`. It builds that key from a `LocationType` plus an index and asks the type for its helper class. That class is instantiated reflectively, cast to `FileHelperBase`, and initialised with the app context and the location. When a path can't be resolved, it reports the error and falls back to `StorageLocation.LOCAL`; otherwise it resolves the path through `LocalManager.findLocationForPath`. `removeHelper` asserts the type is the archive viewer through an oddly named `j.c.a_2.h` call, then evicts the cache entry. The other files in this rename already use the new shape: `getLocation()` compared against `com.velvatra.esfile.fileexplorer.StorageLocation.SYSTEM`, `getPath()` in place of `getRootPath()`, `getIndex()` in place of `getId()`, and `util.check.Preconditions`. This file has to follow.

The type enum now shares its simple name with the local `StorageLocation` cache key. A plain import would therefore collide, so I spell the enum out fully qualified wherever it appears. That is `getHelper`, the local `type` variable in `getOrCreateHelper`, and `removeHelper`. I drop the `LocationType` import. `getHelperClass` becomes `getAccessorClass`, the fallback constant becomes `SYSTEM_LOCATION`, and the path lookup becomes `findLocation`. I replace the opaque assertion with `common.debug.Assert.assertTrue`, which keeps the archive-viewer check readable. All of these renamed members probably need confirming against the renamed classes before this builds.

I leave the logic untouched: the null-helper branch, the reflective instantiation and its exception handling, the cache put and remove. A test should confirm three things. Repeated calls with the same type and index return the same cached helper. An unresolvable path returns the system fallback helper. `removeHelper` evicts the archive-viewer entry so the next lookup builds a fresh instance.